The map settings class tells its observers what changed by sending bare numeric codes (0 through 16). Nothing at the call site says what each number means, so a reader has to rely on nearby comments or guess. Two setters sharing a code, or a typo'd number, is easy to miss. Its warning logs also hard-code the SDK module name as a string. I want each notification to say by name which setting changed and the logs to use the shared module tag, so this class reads clearly. Observers must keep receiving exactly the same values they do today.

Every setter in MapSettings follows the same shape: store the field, call setChanged(), then notifyObservers with a byte literal such as (byte) 2 for the zoom level or (byte) 0 for the map style. The meaning of each number lives only in the observer code and in the scattered comments ("Code 5 is sent on every rebuild", "Notifies with code 11 on every call"). The zoom-level setter's out-of-range warning also passes the string "MODULE_SDK" directly to Log.log. Nothing is broken, but readers cannot follow it, and there is nothing to stop a setter from sending the wrong number.

I want to send named codes from the observer interface: MapObserver.MAP_STYLE_CHANGED for 0, MAP_RENDER_MODE_CHANGED for 1, MAP_ZOOM_LEVEL_CHANGED for 2, and so on through MAP_ROTATE_HEADING for 16. Putting the names on MapObserver keeps the sender and receivers reading from one place, and observers can switch on the same identifiers. A separate enum would be clearer, but it changes what observers receive from a Byte to some other type, and every observer would have to be rewritten. The constants keep the payload unchanged.

The payload type is the part I need to watch. notifyObservers takes an Object, so today each literal is autoboxed to a Byte. If the MapObserver constants are declared as byte, the boxing stays identical. If any were int, observers that compare against Byte would silently stop matching, and observers that cast to Byte would throw. So I need to check that every one of these constants is a byte and holds exactly the number it replaces. Some mappings are not obvious from the names. setFollowUserPosition sends 4, which becomes MAP_INTERACTION_CHANGED. The multi-touch rebuild sends 5. setMapPaused sends 15 as MAP_STATE_CHANGED. Both setShowTrafficIncidents and setShowTrafficFlow send 7. They keep sharing MAP_SHOW_TRAFFIC_ENABLED, because observers today cannot tell them apart either, and splitting them would be a behaviour change rather than a cleanup.

The conditions around each notification stay as they are. Language, the horizontal and vertical offsets, the animation time and the vehicle view still notify on every call, even for equal or null values. The zoom, min/max zoom, style, render mode, 3D buildings, terrain and traffic setters still notify only when their guarded value actually changes. The zoom range warning keeps its text and priority and only swaps the literal for Log.MODULE_SDK. I should confirm that constant holds the same module string so log filters keep matching. The inline comments that still quote numbers ("here 16", "code 14") also need a look, since they may now read oddly next to named constants.

The same string-to-constant logging change belongs in other classes that pass "MODULE_SDK" by hand: the HTTP resource job, the orientation sensor, MapTile, StorageManager and ManagerHelper. While I am in those classes, some small readability fixes fit the same goal. I can return the JNI results in MapTile directly instead of through a temporary. In StorageManager, getAvailableMemorySize is renamed to getAvailableStorageSize and the external-dirs array to externalFilesDirs, and the "StatF" typo is fixed. ManagerHelper returns InitialiseSettings.NO_REGION in place of -1, which needs to be checked as equal to -1.

A test should register an observer on MapSettings, call each setter, and assert that the argument received is a Byte with the same numeric value as before, such as 2 for zoom and 7 for both traffic setters. It should also check that setters guarded by an inequality send nothing when given the current value, while the unguarded ones still notify on repeat calls.